AboutActivity's overridden lifecycle methods use meaningless parameter names: `z` in configureToolbar and `bundle` in initContent. This makes the code harder to read and review. The names should say what each argument represents, matching the naming cleanup underway in the other activities and fragments.

Right now AboutActivity.configureToolbar takes a boolean called `z`. It ignores it and always calls super.configureToolbar(true), then sets the about_app title. initContent takes a Bundle called `bundle` and inflates activity_about. The names say nothing. The boolean probably means whether to show the up navigation, and the Bundle is the usual saved instance state. I'll rename them `showUp` and `savedInstanceState`, which matches the renames I'm making in LogoutActivity, BiometricConfirmFragment and the others.

This is a rename only. The existing comment already says the argument is ignored, so configureToolbar should keep passing true. Java overrides match on types, not parameter names, so the methods still override BaseAppCompatActivity and no callers change. I still need to check whether initContent's body reads `bundle` further down and rename those uses too, or it won't compile. Since behaviour doesn't change, a compile plus the existing screen checks is enough. No new test is needed.